The multi-type list adapters register and match their row kinds with bare numbers 1 and 2. Every init block and convert branch has to keep the same magic values in step. I want each row kind to have a single named definition tied to its item class, so the meaning is clear and cannot drift.

In this adapter, init registers R.layout.item_transaction under view type 1 and R.layout.item_total_item_trans under type 2. Convert then switches on holder.itemViewType with literal 1 and 2 branches. The item objects probably report the same numbers through their item type. The meaning of each number lives only in those repeated literals and in comments. The other adapters carry comments like "both the when in convert and isHeader depend on these two numbers", which shows how fragile this is. I will use constants on the item class, TransactionItems.MAIN_TYPE and TransactionItems.TOTAL_TYPE. The class that produces the type value then also owns its name. A file-local constant in the adapter would not do that, and this way every adapter follows one pattern.

The constants must keep the values 1 and 2. Otherwise items built elsewhere with literals would stop matching. Any isHeader or header check in this file still needs a look, and so do the places that construct TransactionItems, so they switch to the constants too. A test should confirm that main rows bind item_transaction, total rows bind the total layout, and the pinned header still appears.